The imprint screen's page listener is a separate class, but the activity's method that records each swiped page for screen tracking is private, so the listener cannot call it. The name "navigateTo" also misleads, since the method only tracks. Swiping between imprint pages should report the right screen.

Right now ImprintActivity's onCreate calls navigateTo(0) so that the first page counts as the initial screen. That method only switches on the page position and calls ScreenTracker.trackScreen for positions 0 to 2; it never moves the pager. ImprintPageListener is its own class. Its onPageSelected calls activity.navigateTo(position) and then syncs activity.actionBar. A private method cannot be reached from there. updatePage is private too, and probably has a caller outside the activity, such as a load callback. I still need to check who calls it.

I'll rename the method to trackPage so the name says what it does. I'll make it and updatePage package-private rather than public, since the callers live in the same package. TransferNewsPageListener calls trackPage on its own activity, so TransferNewsActivity needs a method by that name; I need to confirm it has one. A test should check three things: onCreate tracks page 0 once, selecting a page fires the matching trackScreen call before the action bar sync, and positions beyond 2 track nothing.